When the preview is letterboxed to the chosen aspect ratio, the stamp overlay still spans the whole preview frame. The stamp shown on screen therefore does not line up with the picture area. The photo should get the stamp exactly where the user saw it. The stamp's frame should cover the same area as the camera view, with the same top and bottom.

Right now applyAspectRatio posts to flPreview. It sets cameraView's height to the frame's height, capped at the preview width times the ratio, with gravity CENTER, so the camera view sits centered inside flPreview. rlStampParent keeps its own layout params, so it probably still fills the whole frame. The stamp can then be placed in the black bars, outside the captured image. The simplest fix is to copy the computed height and gravity onto rlStampParent's LayoutParams in the same posted block. That keeps the two views in step every time the ratio changes, with no separate calculation that could drift. If the width is not known yet, both fall back to MATCH_PARENT together.

I'll update the doc comment so it covers the stamp frame. In the test, after the ratio is applied, I'll check that cameraView.getTop() is above zero, which proves the bars exist. I'll also check that rlStampParent's top and bottom equal cameraView's.